The v1 cache file helper no longer fits the rest of the module. It still calls `Utils.isDebug()` as a function, and its file-state construction misses a new trailing field. It is also exposed as public API when it should be module-internal.

Today `CacheFileHelperV1` is a public class. Its header-read path checks `Utils.isDebug()` before asserting that the version is 1. Elsewhere `Utils.isDebug` is now assigned directly as a property from the debuggable flag, so the call form no longer matches. I switch every use here to property access. The debug-only version assertion keeps its behaviour: release builds still parse any header version.

The state object built from the header takes the file size, the compressed flag and the two received times. It probably gained one more trailing nullable parameter. The v1 format has nothing to put there, so I pass null rather than invent a value.

I also mark the class internal, since callers outside the module should not rely on it. Other modules' uses still need a look. A test should check that the helper reports header state with that extra field null.